The keyboard recomposition wrapper in the Android player, TastieraLambda, is written against Compose runtime internals. It takes a raw Composer and hand-built changed and default masks. This is fragile and hard to read. It should become an ordinary composable call that relies only on public Compose APIs.

TastieraLambda currently implements Function2<Composer, Int, Unit>. It captures an `invalida` flag word and a `maschera`. On invoke it ignores the incoming flags and passes `updateChangedFlags(this.invalida or 1)` to TastieraNostra, together with the caller's Composer and `maschera` unchanged. Its `contenuto` is also typed as a Composer-taking function. All of this is the compiler plugin's calling convention written out by hand. It ties the class to runtime internals like `updateChangedFlags` and is easy to get subtly wrong.

I'll drop the Composer and flag parameters, so the class no longer implements Function2. I'll make invoke a @Composable operator fun with no arguments. `contenuto` becomes a plain (Int, Int) -> Unit, and the Compose compiler handles the flags itself. The sibling wrappers DashboardNuovaLambda19/20 and RigaTitoliBadges are moving the same way, so this keeps things consistent.

TastieraNostra's signature must match: it should take `contenuto` without a Composer and flags. Callers that built TastieraLambda with flags need updating too. That likely includes anyone invoking it as a Function2, which still needs a look. A test should render the keyboard through the wrapper and check that it recomposes when `visibile` or `indice` changes.